Three Robolectric test classes, FeedJobsTest, PeopleJobsTest and AccountJobsTest, each carry their own copy of the same Firebase bootstrap before every test. The sign-in these tests drive asks Firebase for a messaging token, and the build starts no Firebase by itself. Maintaining three copies invites drift. The wanted outcome is one shared way for these tests to start Firebase, with no change in how they behave.

Today each of the three test classes has a startFirebase @Before method. It takes the Robolectric application and returns early if FirebaseApp already has apps. Otherwise it registers a fake ComponentDiscoveryService through the shadow package manager, with metadata naming the iid Registrar and the FirebaseInstallationsRegistrar, and calls FirebaseApp.initializeApp with dummy options. AccountJobsTest holds the full explanatory comment. The other two point back to it with "As AccountJobsTest" and "As circle/AccountJobsTest" and repeat only its last line, which shows the copying has already begun. The cause is plain duplication. Any change to the registrars or the options means editing three places.

FreshSdkApp is already the shared test helper for these SDK tests, so I am moving the body there as a static startFirebase method. The explanation comment moves with it, since it describes the helper and no longer belongs to one test. I am keeping each class's @Before and having it call the helper, so each test still states that it needs Firebase. This is better than pushing the setup into a base class or into FreshSdkApp's own lifecycle, which would hide it. The early-return guard must stay, because the method runs before every test and FirebaseApp can only be initialized once per app. Each test file can drop the now-unused imports: ServiceInfo, Bundle and the Firebase classes. The existing tests should pass unchanged, and that is the check.